When a reader files several purchase demands for the same book at the same moment, a librarian paging through record requests one per page can see some demands twice and miss others. Results with equal creation dates have no stable order between page queries. Paging should show every demand exactly once, so librarians do not overlook requests or act on duplicates.

The record demand search loader forces a mandatory sort of creation_date ascending, whatever custom sorting is requested. When several record_demand rows share the same creation_date, that ordering is not total. The database may return the tied rows in a different order for each paged query, so page 2 of a one-per-page search can repeat a row already on page 1 and skip another. The fix is to add a tiebreaker. I will append the primary key, so mandatorySorting returns ascending creation_date then id. The id is unique, so the order becomes deterministic across separate queries. I am keeping the date as the primary key of the sort, so the promised oldest-first behaviour is unchanged. I will also update the comment to say that ties are broken by id.

The test in CatalogueJobsTest should insert five demands for BOOK by cat1, all with the same timestamp. Their ids differ only in the last character. Then, as cat2, it should fetch /api/search?kind=record-request filtered by creator, with pageSize=1, for pages 1 through 5, and assert that every one of the five ids appears somewhere. It cleans the rows up before the test and in a finally block, so repeated runs start clean and leave nothing behind.